ApiResultCallback is written against a base class and method names (RemoteCall, onFailure, onException, execute, track, ClientConnection, CallTracker) that the Play services API surface we link against does not expose under those names. The class therefore does not line up with the actual base type, so it does not compile or does not override the hooks that are really invoked. I want it to extend the real internal base class and override its real hooks. Failure handling must stay the same: remote and runtime errors still complete the task exceptionally.

Right now ApiResultCallback extends RemoteCall. It overrides onFailure to wrap a Status in an ApiException, onException to pass the exception straight through, execute(ClientConnection) to run setResult, and track(CallTracker, boolean) as a no-op. The base type the library actually provides exposes these hooks under different, opaque names. The class is zac, the status and exception hooks are zad and zae, the execute hook is zaf and takes a zabq, and tracking is zag taking a zaad and a boolean. I can't tell from the names which one does what, so I'll match them to the library's signatures one by one. As long as the names don't match, the @Override annotations either break the build or the real callbacks never reach this class.

I'll rename the overrides in place and keep the bodies unchanged. Adding an adapter layer would just duplicate the base class for no benefit. Inside the execute hook, the DeadObjectException path still reports a status built by StatusUtils.fromRemoteException and then rethrows. Other RemoteExceptions are reported the same way but not rethrown. RuntimeException still fails the task directly. The self-calls to onFailure must become calls to zad, or they would fall through to something that no longer exists. The abstract setResult keeps its name but now takes zabq.

Every subclass that implements setResult(ClientConnection) has to switch to zabq. Any callers that use these types also need a look. A test should check three things. First, a DeadObjectException in setResult sets an ApiException on the TaskCompletionSource and is rethrown. Second, a plain RemoteException sets the exception without rethrowing. Third, a RuntimeException ends up as the task's exception.